The verification-failed screen, shown when a subscription purchase could not be confirmed, can't be maintained. Its presenter is built from helpers with unclear names, does not use the shared presenter base that the other billing screens are moving to, and it is not clear what its retry, close and help actions do. The screen should let a user retry verification of purchases that still need it, show progress or a failure message, and confirm with a message and close once the purchase is accepted. The help button should open the support messenger. Users who are charged but not verified need these working.

Today the presenter overrides `subscribe(viewModel)` and returns a container of type `Zb.a_2`. It gets `Presenter` from `L0`. Primary-button clicks go through `BillingFlowFunction(viewModel, billingClientWrapper, 9)`. That result is merged with the wrapper's `errors` and `acknowledgements` streams, filtered with `AcknowledgingPurchase`, mapped with `StateMapper.SET_FLOW` and reduced by `StateReducer(13, viewModel)`. The subscription sits inside a try/catch. It rethrows a `NullPointerException` unchanged and wraps any other throwable. View states, effects and tertiary clicks each go to numbered consumers such as `ConsumerLambda(19, view)`, `EffectConsumer(21, this)` and `ClickConsumer(9, this)`. What those numbers select is unclear, so I can't tell from this file what retry, an effect or a tertiary tap actually does. That is the real problem: the behaviour is hidden behind indirection nobody can read.

The other presenters are already moving to `app.presenter.Presenter`, where the hook is `createDisposables` and it returns an RxJava 3 `Disposable`. `OnboardingChoosePlanPresenter` and `LicenseViewBinder` are going the same way. I'll move this presenter to that base and write each subscription directly into a `CompositeDisposable`. The try/catch goes away, because plain `subscribe { }` lets RxJava handle errors the usual way. I could keep some general billing-flow function for the retry, but its third argument has no clear meaning here. This screen doesn't need to start a new purchase anyway. It needs to re-send the purchases that already exist. So I'll write a private `retryValidation` that does only that.

Here is what `retryValidation` does. It queries subscription purchases with `queryPurchasesAsync` and keeps the ones for which `needsValidation()` is true. It sends each one through `viewModel.datastore.subscribeWithPurchase`. When a send succeeds it switches to the main thread, calls `acknowledgePurchase` and emits `AcknowledgingPurchase()`. A refusal becomes `PurchaseError(BillingError.PURCHASE_FAILED)`. The stream starts with `LaunchingPurchaseFlow`, so the view shows progress at once. I'll use `concatMap`, not `flatMap`, so purchases are handled one at a time and the states arrive in order. Retry clicks go through `switchMap`, so a second tap cancels the retry still running and doesn't run two side by side. If nothing needs validation, only `LaunchingPurchaseFlow` is emitted. Whether the view can get out of that state then needs a look. The query callback ignores the billing result and never calls `onError`, so a failed query probably just ends with an empty or missing list. I'll keep that in mind.

The merged billing stream will filter on `PurchaseState` and map with `SET_FLOW`. It will then `scan` from `viewModel.currentState()`, copying `billingFlowState` forward. The scan's seed value is emitted too, so `updateIfChanged` has to ignore a state that hasn't changed. The effects subscriber treats `AckEffect.ACK` as final: it shows `R.string.purchase_verified` in a snackbar and dismisses the view. The help button will call `analytics.openIntercomMessenger()`. I'm subscribing through `loadingButton.tapEvents()`, so I still need to check that this binding really is the button the user sees as help. `primaryButton` is nullable in the binding, so it needs `!!`.

Other pieces have to be in place for this to build: `currentState`, `updateIfChanged` and `datastore` on the view model, `AckEffect`, the `productEventsView`, `acknowledgeEventsView` and `billingClient` members on the wrapper, `tapEvents`, and the string resource. These still need a look or adding. The choose-plan fragment will start to reference `VerificationFailedFragment`, so its constructor and arguments must stay stable.

A test should fake the billing client and datastore and pin these cases down. An accepted purchase gives `LaunchingPurchaseFlow`, then `AcknowledgingPurchase`, and exactly one acknowledge call. A refused purchase gives `PurchaseError` with `PURCHASE_FAILED` and no acknowledge. Purchases that don't need validation are skipped. An ACK effect shows the message and dismisses. A help tap opens the messenger. After disposal, no further emissions reach the view.